In the TV settings screen, the lambda each row receives from its callers is the action that sends focus back to the category list, but the row runs it as soon as it gains focus. Focus cannot settle on a settings row when moving into the panel. The row should keep focus, and pressing LEFT on the remote should return focus to the category list.

SettingsRowUi takes an `onFocused` lambda and calls it from `onFocusChanged` whenever the row becomes focused. The comments assume that lambda records which row is focused. The callers (ActionDispatcher / ActionDispatcher2) actually pass the action that moves focus to the category list. So focusing a row probably bounces focus straight back out, and LEFT has no explicit meaning on a row. The callers' side is fixed, so I change the row's interpretation rather than the caller. I rename the parameter to `onLeft` and drop the focus-change hook. An `onKeyEvent` handler runs it only on a KeyDown of DirectionLeft, so the key-up does not fire it a second time, and consumes the event. When `onLeft` is null I return false, so normal focus search still handles LEFT. The ComposeUtils comment describing the shapes should be updated to match.

A Robolectric screen test, sharing the settle/show plumbing with PlayerScreenTest through a common base, should pin down two things. Moving onto a settings row leaves focus on that row. Pressing LEFT there moves focus to the category list, while OK still runs onClick.